When a first-run user picks browse-only in the privacy dialog and then agrees to the policy from the limited screen, the splash behind it does nothing. It should carry on exactly as if "agree" had been tapped on the splash: dismiss the dialog, start the SDKs, and go on to the main screen.

In SplashActivity, when "is_agree_privacy" is false, the code only calls showPrivacyDialog() and stops there. initErrorLog() runs only in the already-agreed branch. If the user opens the browse-only screen and agrees from there, the splash is still underneath with its dialog up, and nothing tells it consent arrived. Coming back leaves the user stuck on the privacy prompt. I'll subscribe to a PrivacyAgreedEvent on the EventBus right after showing the dialog. On the event I dismiss privacyDialog, call App.getInstance().initSdk(), set readyToJump = true so the pending jump to the main screen fires once the splash resumes, and call initErrorLog(). That mirrors the agree path.

The event may be posted from a background thread, so I observe on the main thread. I register the subscription through presenter.addSubscribe so it is disposed with the presenter and does not leak past the activity. The publishing side probably needs a look: the limited screen must post this event when the user agrees. A test should open the splash, choose browse-only, post the event, and then check that the dialog is gone, the SDK is initialized, and the main screen starts.